The recipe list adapter still depends on the external vch.qqf common utility library for three things: converting dp to pixels for item top margins, loading dish images, and guarding item clicks against rapid repeat taps. The project is dropping that library, and this adapter, the collect adapter, the detail activity and other screens all need to keep working without it. Taps, spacing and image loading in the list should behave the same, with the first two items still offset further down than the rest.

In onBindViewHolder the adapter sets the item's topMargin with QfqDensityUtil.dip2px. It uses 110dp for positions 0 and 1 and 15dp for every other position. Both branches always assign the margin so that recycled views don't keep a stale value. The adapter loads bean.img through QfqImageUtil.load when the string is non-empty. It wires the item click with QfqFunctionUtil.setClickEvent, which starts DeliciousFoodDetailActivity with the ListBean as a Serializable "resultBean" extra. All three of these calls come from the vch.qqf package, which the project is removing.

The related files are moving to in-project helpers: ScreenUtils.dp2px, ClickDebouncer.setDebouncedClick and ImageLoader.load. I'll use the same ones here so the whole codebase relies on one set of utilities and doesn't need a per-file wrapper. ImageLoader.load takes a Context as well as the target view. The detail activity passes the image view's own context, and I'll do the same with FoodViewHolder.getImage(holder).getContext(). The branch logic, the empty-string checks and the intent contents stay exactly as they are. Only the helper calls change.

I still need to check a few things. ScreenUtils.dp2px should round the same way dip2px did, so the margins don't shift by a pixel. ClickDebouncer should really debounce, with an interval close to the old one. ImageLoader should tolerate the view being recycled while a load is in flight. A test should bind positions 0, 1 and 2 and assert the 110dp, 110dp and 15dp margins at a known density. It should check that a rapid double tap launches the detail activity only once. It should also confirm that an empty img skips the load call.